Logged-out users tapping gated entries in the "my content" section (favorites, collected albums, favorite scores, equity orders) open the login screen through an unclearly numbered launcher. The same pattern repeats across many screens. We want every login prompt to go through one plainly named entry point, so the code is easier to read and maintain.

In MyContentView, four branches call `LoginActivityV1.start4((BaseActivity) context)` when the user is not logged in: the favorite-status entry, the collect-album entry, the favorite-scores case and the equity-orders case. The name `start4` does not say how it differs from any other launcher, and the same call is spread across ActionView, MineMenuView, ProgramActionView, ScoreActionView, CommonUtils, several product activities and IndexV2Fragment. I plan to point all of these at `LoginActivityV1.start`. I prefer this to keeping `start4` as a second entry point, because two launchers would drift apart and new callers would have to guess which one to use.

Before switching, I need to check that `start` accepts a `BaseActivity` and opens the login screen the same way `start4` does, with the same extras, flags and result handling. Otherwise some callers would silently change behaviour. The `(BaseActivity) context` cast stays as it is, so these views still have to live inside a BaseActivity. Every other `start4` caller in the project has to change at the same time, and a search should come back empty afterwards. A test should confirm that each logged-out tap opens the login screen, and that logged-in taps still open their target activities.